The null and lateinit checks in ChinaPushDialog, and in the other dialogs and views of this code base, go through a helper class named vt3. Its one-letter methods (g, f, t, e) say nothing about what they check or what they throw. A reader has to look up vt3 to learn that a call guards a parameter, a findViewById result or an uninitialized action. We want these guards written with the standard Kotlin runtime checks they stand for. The messages and the points where a check fails should stay as they are, so that the dialogs read clearly.

Today ChinaPushDialog guards its inputs with calls on vt3. In onCreateView, vt3.g checks the inflater. vt3.f checks the two button views returned by findViewById. The companion's newInstance uses vt3.g for both actions. In invokePositiveAction and invokeNegativeAction, vt3.t is called with the property name when the stored Function0 is null. Every call passes a name or an expression string, and the call sites in the other dialogs and the exercise input view follow the same scheme, except vt3.e in FeatureAccessDialog, which is passed only the dialog. So the methods look like parameter checks, expression checks and lateinit-access failures. From the call sites, g is probably checkNotNullParameter, f checkNotNullExpressionValue, t throwUninitializedPropertyAccessException, and e (used in FeatureAccessDialog) checkNotNull.

The problem is readability, not behaviour. The one-letter names give no hint about which guard is meant. The KDoc on newInstance even says the actions "go through vt3.g", which tells a reader nothing. I will call kotlin.jvm.internal.Intrinsics directly, because it is the runtime that these guards correspond to. I could keep vt3 and give its methods better names, but that keeps an extra layer that only forwards to the same checks, and it would leave two spellings of the same guard across the project. Using Intrinsics means one import per file and self-describing names at every call site.

I keep the strings passed to each check exactly as they are, including the truncated findViewById expressions with the ellipsis, so that any failure message keeps its wording. I also keep the `action = null` assignment after the uninitialized-property call in both invoke methods. throwUninitializedPropertyAccessException throws, so that line is never reached in practice. vt3.t probably threw as well, and the surrounding shape stays the same, so this is not the place to restructure it. I update the newInstance KDoc to name checkNotNullParameter instead of vt3.g.

Beyond this file, every file that calls vt3 needs the same substitution and an Intrinsics import. That includes FeatureAccessDialog, VoucherDialog, ExerciseRoundedInputTextView and the further files that change alongside. Where a file imports unnamed.vt3 explicitly, that import goes away. Once nothing calls vt3 any more, whether the class itself can be deleted still needs a look across the whole project.

A test should pin the behaviour that has to stay put. Calling newInstance with a null positive or negative action should fail with the parameter name in the message. Calling invokePositiveAction or invokeNegativeAction on a dialog built without newInstance should throw UninitializedPropertyAccessException naming positiveButtonAction or negativeButtonAction. With valid actions, invoking each one should run it. Inflating the dialog view should wire both buttons without tripping the expression checks.